The binding classes for our layouts depend on opaque helpers, `m2.a_2` and `m2.b_2`. Their names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as they do now.

Today ButtonBinding implements `a_2`, and its bind method finds the button by calling `b_2.a(rootView, id)` with `IdRes.G3`, breaking out of the `missingId` block when the result is null. From how it is used, `a_2` looks like the binding interface and `b_2.a` like a child lookup by id that returns null when nothing matches. Those are the roles that `ViewBinding` and `ViewBindings.findChildViewById` fill. Their names are unclear, and every other binding (RefreshListBinding3, FormBinding3, TextBinding, PhotoAnnotationBinding) shares the same dependency. So I am switching all of them together rather than wrapping the old helpers.

The swap has to keep behaviour the same. The null check and the labeled break stay, so a missing id still ends in the missing-view error, and a cast to the wrong type still throws ClassCastException. The module's build needs the androidx viewbinding dependency, and the `m2` helpers are probably left without callers after this; that still needs a look. A test should inflate the layout and check that `button` is found, then bind a root that lacks `IdRes.G3` and check that the same missing-view error is reported.